The method that opens the QR scanner is named as if it requested microphone permission, yet it only checks CAMERA and launches the scanner. The misleading name confuses anyone reading the popup's click handler. Rename it so the name matches what it does, with behaviour unchanged.

Today the popup's click listener in NewSbListActivity dismisses popWindow and calls getAudioPermission. That method's own doc comment says what it really does. If PermissionUtils reports CAMERA as granted, it starts CaptureActivity for result with request code 596. Otherwise it asks for CAMERA first. Nothing in it touches audio, so the name is plain wrong, and a reader might think a microphone permission is involved. I'll rename it to openQrScanner, which names the result the user sees rather than the permission step. A name like getCameraPermission would understate it, because on the granted path the method goes straight to the scanner.

The rename changes no behaviour. The 596 request code stays the same, so the check in onActivityResult needs no change. The method is private, so its callers should all be in this class. Still, I'll search the project for any other references, such as reflection or string lookups, before finishing. A test only needs to confirm that the popup option still opens the scanner, both with CAMERA already granted and after granting it.